There is no test today that checks how post images are laid out in the dark theme when thumbnail display of attached images (附件图片缩略展示) is turned off. The images should stack vertically at full width. Pinning this down guards against theme-specific layout regressions.

The existing image test opens the photo topic "周末去颐和园拍的照片" via openPhotoTopic and asserts the thumbnail layout: the two images sit side by side, with the second narrower than half of the decor view width. Nothing checks the other layout, with the thumbnail option off, and nothing checks it under the dark theme. A theme-dependent composable could plausibly render images differently there without any test failing.

I am adding a test that, on the UI thread, sets both the day and night themes to ThemeMode.DARK, so the result does not depend on the system mode. It also calls setBoardListOptionEnabled(false). I assume that setter controls the thumbnail option, but I still need to confirm the mapping. The test then reuses openPhotoTopic and reads the bounds of "昆明湖.jpg" and "十七孔桥.jpg" by content description. It asserts that the second image's top is at or below the first image's bottom, and that the first image is wider than half the window. The assertion message includes both bounds to make failures readable.